The options sheet for a single assignment works, but its code is very hard to read or safely change. Its views sit in a shared, oddly named holder whose fields are single letters (b, c, d, e, f), built with an unexplained trailing number. Nothing in the code says which letter is the unassign option or the change-tune option, so the comments have to explain the mapping. I want the sheet's views reachable under names that match their layout ids, with unchanged behaviour: the same visibility rules, the same click indexes and the same failure when a view is missing.

Right now onCreateView inflates layout_dialogue_assign_to and looks up four views one after another through `c_2.c(id, view)`. Each lookup runs only if the previous view was found, and `id` is updated before each one. When all four exist, it builds a `v_2` from the root cast to LinearLayout, the four text views and the integer 14, then returns `binding.b` cast back to LinearLayout. It is unclear where these names come from or what the 14 means. From the argument order and how the rest of the class uses the fields, b is the root, c is add/remove, d is edit schedule, e is unassign and f is change tune.

That mapping is the real problem. onResume hides `e` when `subscriberCustomRbtId` is null and otherwise shows it with the unassign text. It shows `c` and `f` together for any `groupId` other than 0, negative values included, and hides both when the value is 0. onViewCreated sends indexes 0 to 3 to c, e, d and f. The comments exist only because the letters carry no meaning. The same holder type also serves CreatePlayListDialogue with a different number (12), so one type is probably shared across unrelated layouts.

I'm giving this layout its own binding class, named after the layout. It has typed, non-null fields named after the ids (actvAddRemove, actvEditSchedule, actvUnassign, idChangeTune) plus a `root` LinearLayout, and it uses `ViewBindings.findChildViewById` for the lookups. I prefer this over keeping the shared holder and documenting the letters, because names that match the ids can't drift out of step with a comment. The new class has its own `bind()` that does the same chained lookup and throws naming the missing id. For now I'm keeping the explicit chain in onCreateView so the inflation and the missing-id flow in this fragment read exactly as before. Switching to `bind()` later would be a small, separate step.

Behaviour has to hold exactly. The root still has to be a LinearLayout or the cast throws. `binding.root` replaces `binding.b` with no extra cast. The click indexes must stay add/remove 0, unassign 1, edit schedule 2 and change tune 3. That order isn't alphabetical, so it's easy to "tidy" by mistake. The `as AppCompatTextView` casts become redundant with typed fields, but they're harmless, so I'll leave them. Listeners still attach to views that onResume may hide. A GONE view gets no taps, so that's fine. The comments need rewording to use the real names in place of the letters.

The same cleanup applies beside this file. CreatePlayListDialogue gets its own typed binding, the same lookup helper and a proper `setStyle` call. The contacts dialogue gets a binding with its search field, done text and list. AssignToClickListener and the AssignToListener callers probably branch on the integer index, so they still need a look to confirm they expect this order. Any other users of the shared holder or of `c_2` should also be checked before that type can go away.

A test should inflate the sheet and check that each named field is the view with the matching id and the root is the LinearLayout. It should cover the visibility rules: unassign GONE for a null `subscriberCustomRbtId`, and VISIBLE with the unassign text otherwise. Add/remove and change tune should both be GONE for `groupId` 0 and both VISIBLE for a positive and a negative value. Clicking each option should report index 0, 1, 2 and 3 respectively.